Sending a Wake-on-LAN magic packet can leak a UDP socket. The socket opens before the MAC address is checked, and it is not closed if normalizing the address or sending fails. The socket should always be released, whether the send succeeds or fails.

Right now sendMagicPacket creates a DatagramSocket as its very first step. Only after that does it normalize the MAC string and build the packet. The early-exit path when normalizeMac returns null therefore leaves the socket open, and so would any exception thrown while building the address or packet. Even on the normal path, if sender.send throws an IOException, sender.close is never reached. Callers probably trigger power-on repeatedly, so leaked sockets could pile up.

I'll move the socket creation down to just before the send, after the DatagramPacket to port 2304 is built. That way no socket exists while the input is being validated. Then I'll wrap the send in try/finally so close always runs. Try-with-resources would be neater, but it needs Java 7, and I'm not sure this project targets it, so try/finally is the conservative choice. The debug log still runs only after a successful send. A test should check that an invalid MAC and a failing send both leave no socket open.